The news detail screen doesn't show an article exactly as the server sends it. Content with characters such as "%" (for example "返20%") can come out cut or garbled. The article body should reach the page whole, so players read the full offer text.

NewsDetailActivity currently puts the article HTML into its news_content WebView with loadData. That call probably treats the string as URL-encoded content, so a "%" or "#" in the text can break or truncate what is displayed. Escaping the text ourselves would be fragile. Instead I'll hand the HTML over with loadDataWithBaseURL as text/html in UTF-8, which takes the string as is. Any base URL I pass also gives relative image links in the article something to resolve against, and the choice of value still needs a look. The surrounding behaviour stays as it is: the title, hiding content_text, and the game panel.

In MessagesTest, the news detail assertion has to read the WebView shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the body contains "活动期间单日充值满100元返20%". That string includes a "%", so it covers the case that goes wrong today.